The plan editor has drifted out of step with the shared category/subcategory autocomplete field that the other editors use. It still refers to that field's button and dropdown members, and to its own category fields, by older names, so it no longer lines up with the current widget API or with the naming the budget editor already uses. The plan editor should work against the current autocomplete field and use the same naming as its sibling editors. What the user sees must not change: picking categories, adding new ones from typed text, restoring state and saving a plan should all behave as before.

Right now the plan editor keeps two autocomplete fields, categoryEdit and subcategoryEdit. In the setup block it configures the category field's query URI and each one's projection, text and key columns, and item-click listeners. It attaches a button to each through an addButton member and wires that button to onCategoryAddClick or onSubcategoryAddClick. When there is no typed text to turn into a new category, those handlers fall back to showDropDownList. Selection handlers already call clearIconUpdater.run(), so part of the file is on the current widget API and part still uses the older member names.

The sibling budget editor names its fields categoryView and subcategoryView, and it is also moving off older hooks such as afterSelection onto clearIconUpdater. I take that as a sign that the widget's members are now probably clearButton and refreshDropDown, which means this file's addButton and showDropDownList references are stale. I still need to open the widget class and confirm both names before relying on them.

The fix I want is a straight rename through the whole file. categoryEdit becomes categoryView, subcategoryEdit becomes subcategoryView, addButton becomes clearButton, and showDropDownList becomes refreshDropDown. I could add aliases on the widget so the old names keep working, but then every caller would have two names for the same thing, and the budget editor has already moved. Matching it keeps the editors uniform. The layout ids stay as they are: ResourceIds.categoryEdit, subcategoryEdit, categoryAddButton and subcategoryAddButton still name the views, and only the Java-side names change. The field declarations elsewhere in the file have to be renamed along with every use.

The logic itself must not move. Long.MIN_VALUE stays the "nothing selected" marker. The add handlers still treat a null selectedId the same way as the marker. The subcategory add handler still returns early when no parent is selected, and it still builds its insert URI by appending the parent id. The save path still stores the subcategory id when one is selected and the category id otherwise, and only the top-level category id goes into preferences. onConfirmNewCategory and onConfirmNewSubcategory call callOnClick on the renamed button. That still reaches the add handlers, because the listener is attached to that same button object. I need to check that refreshDropDown really shows the list, the way showDropDownList did, and does not only requery quietly. If it only requeries, pressing the button with a valid selection would look like nothing happened.

Subcategory rebuilding also needs care. refreshSubcategory and onCategorySelected save subcategoryView.selectedId, rebuild the list through populateSubcategorySpinner, and then reselect the saved id. The edit-mode load does the same for a record whose category has a parent. None of this ordering should change, only the names it uses.

To test this, I would open a new plan and check that the saved category comes back, or that the field is empty when none is saved. I would open an existing plan whose category is a subcategory and check that both the parent and the child are selected. Typing an unknown category and pressing the button should open the category editor with newCategoryValue prefilled. Pressing it with a valid selection should show the dropdown. Saving with unmatched text should bring up the create-category prompt. After a configuration change, free text that matched nothing should be restored in both fields.